The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated in every generated codec. This makes the tag layout harder to read and to keep consistent. We want the tag-splitting logic named once and shared by all the codecs.

Right now, HookExecutionProtoCodec gets fieldNum with tag >>> 3 before it looks up HookExecutionSchema.getField. In the default branch it gets wireType with tag & 7. The same two literals appear in the Signature, HistoryProof, Key, KeyList, RoyaltyFee, SignedTransaction, FileID and HookDispatchTransactionBody codecs, so the protobuf tag layout is written out over and over. I want to point every one of these at shared constants in ProtoConstants: TAG_FIELD_OFFSET for the shift and TAG_WIRE_TYPE_MASK for the mask. Their values must stay exactly 3 and 7 so that decoding does not change.

The behaviour must be identical. The switch still matches on the full tag, the fieldNum == 0 check is still there, and the unknown-field handling is unchanged. I still need to check that ProtoConstants is importable from each codec's package. A decoding test should cover both a known tag like 10 and an unknown field, and the wire type check should still reject wire types 6 and 7.